Projects can compile their sources, but nothing lets a user generate javadoc documentation for them. Users want to pick an output folder, add their own javadoc options and choose verbose output, then have the JDK's javadoc run over all of the project's source files, with its messages shown in the run output. This should not freeze the window. If the project has no sources, the user should be told that nothing ran.

SourceFile already gathers the project's files by kind through getFiles, and it already has a method that compiles them. What it lacks is a way to run javadoc over them. I plan to add compileSource(outputDir, arguments, parent, output, verbose). It takes the SOURCES set and returns false right away when that set is empty, so the caller can tell the user nothing ran. Otherwise it builds one command line. That line starts with the javadoc binary under java.home's bin folder, then -d with the output folder, then -verbose when asked, then the user's arguments exactly as typed, then every source path in quotes so that paths with spaces survive. I also create the output folder first.

I don't want to block on a ProcessBuilder. Instead I pass the command to ClassPathRegistry.launch as a COMMAND run, the same path other tools use, with the project file as the working path and PrefsModel's default charset. The Highlights listener, which the options dialog passes in, receives the printed lines. Success means launch returned RunResult.SUCCESS; the method does not wait for javadoc to finish. A test should check the empty-sources false case and that the command quotes paths.